Across the report screens, the methods that parse a server reply's JSON and fill the row list are still called testMethod and testMethodNew. The names read like leftover test scaffolding and say nothing about what the methods do. Anyone reading the Branch Wise, Client Brokerage, CDSL Holding, Cash Trades or Circular Details screens has to open the method to learn that it is the main response parser. The wanted outcome is a name that says the method parses JSON, used the same way in every affected screen. Behaviour must not change.

In this fragment the reply text is sent to one of two private parsers. When Constants.ToolbarName is "Client Wise", "Scrip Wise" or "Daily Wise", it goes to testMethod, which reads per-segment brokerage and refund fields. Every other report type goes to testMethodNew, which reads turnover, rank and per-segment value fields. Each parser fills NCS with a fresh ArrayList and then sends handler message 1. The dispatch happens in two places: where a stored dataResp is re-parsed, and on the worker thread after a live reply, using Ressplit[2]. Neither name tells the reader that these are the core JSON parsers.

I am going to rename them jsonParsing and jsonParsingNew. Both are private, so only this class is affected, and nothing outside the class can depend on the names. I considered more descriptive names, such as one tied to the brokerage and refund layout and one to the turnover layout. The other report screens use the same names, though. ClientBrokerageReport has both methods, and CDSLHoldingReport, CashTrades and CircularDetailsReport have a single one. Using one consistent pair everywhere keeps the screens easy to compare, so I am choosing consistency over precision. The "New" suffix stays, because the two parsers still need telling apart and the Javadoc explains the split.

Several comments in this file mention the old names and must be updated with them. One is the long-press note about restoring "17" and "Branch Wise" so the reply reaches the second parser. Another is the handler comment explaining why message 1 builds a new adapter. There is also the comment at the dispatch branch, and the Javadoc of the second parser, which refers back to the first. If I leave any stale reference, a reader could go looking for a method that no longer exists. After the rename I should search the project for testMethod, so I catch screens whose changes I have not looked at yet. Each of those is probably a private method too, but I need to confirm that each caller is updated.

There are no edge cases in behaviour. The bodies, the DecimalFormat setup, the empty-"GT" handling and the toast on parse errors all stay as they are. The only risk is missing a call site, and because the methods are private, the compiler will catch that. A reflection lookup by name would not be caught, so a project-wide string search is worth doing as well.

No new test logic is needed. A regression check should confirm two things. First, a Client Wise reply still fills the list through the first parser. Second, a Branch Wise reply goes through the second parser, and message 1 still refreshes the adapter in both cases.